Some screens still go untested on two paths. One is a reply from the server that is valid JSON but carries no datas, which should make the user see the "接口返回数据格式出错" toast. The other is a pull-to-refresh of the message center list. Coverage is wanted so regressions in these paths get caught.

The messages test today opens MessageCenter and only waits for its dialog to go away. Nothing touches the notice list's pull-to-refresh, so that refresh path is never exercised. The test also ends once the feedback screen shows "请登录", and it never checks how MessageBoard reacts to a reply that parses but holds no datas. I want to keep the opened MessageCenter and find its main_pull_refresh_view. I'll trigger headerRefreshing on it and idle until the spinner stops, with a 10000 ms bound so a hung refresh fails instead of blocking.

For the no-datas case, pointing the server at a broken port would only test the network-failure branch again. I need a well-formed JSON body with no datas, so I'll use the server helper that points api_url at a static reply of {"code":400}. After that I open MessageBoard and expect the "接口返回数据格式出错" toast. I do this at the very end because it redirects api_url, and that would break any call that comes after it. The shops-feed test gets the same check for QGList. Other screens probably need a look too.